In the permission repair screen, the `startPermission` method names its parameter `PermissionId`, with a leading capital. That breaks Java naming conventions for parameters, makes it look like a type or constant, and gets flagged by style checks. Rename it to follow lowerCamelCase so the method reads consistently with the rest of the class. Behaviour must stay exactly the same.

`startPermission` takes an int id and logs it twice, once through `LogUtils.e` and once through `Logger.e`. It sets `waitingForPermissionResult` to true before launching. It then picks a settings page in `MobilePermissionUtil` for ids 1 through 5, passing `systemPageFlag`, and finally starts `MobilePermissionRepairGuideActivity` with the same id. The parameter is spelled `PermissionId`, which reads like a class name when it is compared against the literals. The fix is a pure rename to `permissionId` at the declaration and at every use inside the method: both log calls, each branch comparison and the guide activity call.

The parameter is local to the method, so callers pass it by position. Nothing outside this method has to change, and call sites in the class stay as they are. I am not reworking the if/else chain into a switch or touching the log messages. That would widen a naming cleanup into a behaviour review. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed. If any exists for this screen, it should still show that ids 1–5 open the matching settings page and that the guide activity gets the same id.